The Me page still reads and writes its settings through the old settings object: the business-mode preference, the cached impact it shows before the fetch finishes, and the impact it saves after a successful fetch. The invite-friends screen saves the user's impact through a separate call, so the two screens may not share one cached impact. The Me page should use the typed settings in AppSettings2 like the other migrated screens. Its cached impact should be kept per signed-in user, and both screens should read and write the same entry so the Me page shows the latest impact right away.

Today MePageFragment imports settings.AppSettings and uses it in three ways. It reads the "isBusinessMode" boolean, falling back to UserManager.getUser().isBusiness, in several places: the initial updateBusinessMode call, the accountState observer, the loyalty-card visibility check, the switch-mode visibility and the referral card. It flips that flag through setBusinessPref in the miSwitchMode click handler. It also loads the last impact with getLastImpactResponse to show it immediately, stores the fetched one with setLastImpactResponse, and rebuilds a MePageResponse from the cached value when fetchDacResource fails. The invite-friends loader saves its result with setUserImpact, a different call from the one the Me page reads, so the page probably does not pick that value up.

The cause is that impact caching has no single typed home. AppSettings2 in app.db.orders already wraps db.AppSettings. Its settings property returns AppSettings.appsettings, and it offers preferences() and keyPrefix() for per-user keys. I'm adding getLastImpactResponse and setLastImpactResponse to it. They store the UserImpactResponse as JSON under keyPrefix() plus "lastImpact" in the per-user preferences. The getter falls back to an empty UserImpactResponse when nothing is stored or decoding fails. That handles the first launch before any fetch, and any stored string that no longer decodes, without throwing inside onViewCreated or the failure branch.

I could leave the Me page on the old object and only point the invite-friends loader at it. But the other screens are already moving to AppSettings2, for example PostPurchaseActivity's email-prompt check, and keeping two settings objects for the same keys invites drift. So every AppSettings reference in the fragment becomes AppSettings2, and each call keeps the same arguments and defaults. The business-mode reads still use settings.getBoolean("isBusinessMode", ...) on the same underlying appsettings store, so the stored mode keeps its value across the move. The PickupTimeFormatter import also changes from app.common to common, to match where that formatter now lives.

One thing still needs a look. The switch-mode handler calls AppSettings2.setBusinessPref with the negated flag and the account state, and I have to make sure AppSettings2 has that function with the same behaviour as before. Otherwise toggling would silently stop persisting. The keyPrefix() logic now keeps currentUserId on AppSettings2 itself and loads it lazily from "currentUserId" in settings. I should check that sign-in and sign-out update that field, or one user's cached impact could be shown to another.

On the invite-friends side, the success branch of loadUserImpact changes from setUserImpact to the new setLastImpactResponse, so both screens write the entry the Me page reads. Other callers of the old impact setter or getter, if any remain, should be found and moved the same way.

Tests should pin down the following. Storing an impact and reading it back returns an equal object. Reading with nothing stored, or with an undecodable string, returns an empty UserImpactResponse. Two users with different ids don't see each other's cached impact. A success in loadUserImpact is visible to the Me page's initial setImpact call. For business mode, one tap on miSwitchMode inverts the stored "isBusinessMode" value. The loyalty card, referral card and switch-mode item should keep their current visibility rules under both values.